On the first start after sign-in, the Solar tab's usage card uses the default quarter-hour resolution even when the location's PV production has a different resolution. It only shows the right resolution after the app restarts, because the location is stored after the card has already been built. The card should follow the stored location's production resolution as soon as that location is available, without needing a restart.

Today the use case reads locationRepository.getLocation() once, when it is invoked. It turns the production resolution into a Resolution and falls back to FOURTH_HOUR when the location, its production data or the resolution is null. It then maps getProductionUseCase's LiveData into PVUsageCardData. On a fresh sign-in the location is probably not stored yet at that moment, so the card stays on FOURTH_HOUR for the whole session. That explains why the J43 test had to wait for the stored location and restart the app. Reading the location again somewhere later would only move the race.

I'll observe getLocationLiveData() and switchMap each emitted location into a fresh getProductionUseCase call, keeping the same null fallback. The existing map into PVUsageCardData stays after it, so a null production still keeps the card loading. Each change of location drops the previous production source, which is what we want. The J43 test can drop the wait, the restart and the RepositoryFactory import, and check the Solar tab on the first start. That test should pin down that the card shows yesterday's production at the location's resolution on that first start. I still need to confirm that getLocationLiveData emits the current value on subscription, and emits null when no location is stored.